The sanctuary core block entity's constructor passes its registered type through a raw `BlockEntityType` cast before handing it to the superclass. This produces unchecked/raw-type warnings and hides type mismatches. The constructor should use the registered type directly, with proper generic typing and no cast.

Today `DoriaSanctuaryCoreBlockEntity` calls `super((BlockEntityType) DoriaContent.SANCTUARY_CORE_BLOCK_ENTITY.get(), blockPos, blockState)`. The raw cast throws away the generic parameter and tells the compiler to stop checking. That only makes sense if the registry holder's declared type is too wide or is raw itself, so the cause probably sits in how `SANCTUARY_CORE_BLOCK_ENTITY` is declared in `DoriaContent`. I would rather fix it there than suppress the warning here. Once the holder is typed as a `BlockEntityType` of this class, `get()` already returns what `BlockEntity`'s constructor expects, the cast goes away, and the `BlockEntityType` import becomes unused.

The field declaration and its registration call still need a look so their generics line up with `DoriaSanctuaryCoreBlockEntity`. Other block entities built the same way may carry the same raw cast. The field initializers, such as `displayedIntegrity = 20`, stay as they are. Nothing changes at runtime, so a clean compile without raw-type warnings is the main check. A simple placement or load test confirms the block entity still constructs with its registered type.